The Compose content lambdas for the home screen, onboarding dialogs, player and bedtime-reminder screens all talk to the composer through one-letter methods on an unclearly named type (B, l, g, E, v, plus a static empty marker). Reading or reviewing the remember-and-rebuild logic means guessing what each letter does. These call sites should read in terms of the standard Compose runtime Composer API, with the same skip, change-check and remembered-value behaviour as today. Then the caching of handlers and view-model references can be understood and maintained without a lookup table.

Right now the home screen content lambda casts its first argument to f1.q_2 and unpacks the changed flags from the second. If composer.B(intValue & 1, (intValue & 3) != 2) is false it calls composer.v(). Otherwise it builds eight handlers: ViewEventDispatcher, InteractiveSelectionHandler, CollectionAndSubscriptionHandler, PlaylistAndFilterHandler, StartupActionHandler, HomeSettingsAction, HomeOriginAction and HomeActionLambda. Each uses the same pattern. It asks l(fragment) whether the captured fragment changed and reads g(). It compares that against the marker f1.q_2.a_2.a. On a change or an empty slot it constructs a new instance with kind 0 and stores it with E. The logic is sound. The problem is purely that none of these names say what they do.

The behaviour matches the Compose runtime one-to-one. B is the "should this group run" check, v is skipping to the end of the group, l is the instance-change check, g and E read and write the remembered slot, and a_2.a is the empty sentinel. So I want to retype the composer as androidx.compose.runtime.Composer and call shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The sentinel comes from Composer.Companion.getEmpty(). I could instead leave the calls alone and put a comment by each one. The same pattern repeats across many lambdas, though, and comments drift. Using the real names makes each block self-explanatory.

The subtle point is argument order. The existing call passes the low bit first and the boolean second. shouldExecute takes the boolean first, so every site has to become shouldExecute((intValue & 3) != 2, intValue & 1). If I swap the names but not the order, the types stop lining up at best. At worst the check silently changes meaning. The boolean is false only when the low two bits equal 2, so flags of 2 skip rendering and 0, 1 or 3 run it. That must stay exactly as it is. The rebuild condition also has to stay an identity comparison against the sentinel, ORed with the change flag. Each of the eight blocks still calls changedInstance on the fragment alone, since the fragment is the only thing each handler captures.

In this file the local that holds the sentinel is still declared with the type q_2$a_2$a. Its import is being swapped for Composer. I need to check that this declaration still resolves, and probably change it to a plain Object as the player lambda already does with emptyMarker. The handler classes are still built with kind 0 and cast to fp.l or fp.a_2, and that should not move.

The same rename has to happen everywhere this composer type is used. That includes ResetEventsButtonContent and DeleteProfileDialogContent in onboarding. Both cases of ScreenContentLambda need it: the bedtime reminder screen and the player's seven remembered handlers. StoryItemContent needs it too, and there the surrounding imports move to Compose and Kotlin function types. Other lambdas probably follow the same pattern and need the same pass. Anything left referring to f1.q_2 would then be mixing two names for one composer, so I'll search for remaining uses.

For tests, a fake or recording Composer should pin down a few things. With flags of 2 the content calls skipToGroupEnd and builds nothing. With flags of 0 it creates each handler once and stores it. A second pass with the same fragment reuses the stored instances. A pass where changedInstance reports a new fragment rebuilds and re-stores them. The same checks apply to the onboarding lambdas keyed on the view model.